Content kinds are passed around the app as bare integers: 0 for live channels, 1 for films, 2 for series, and -1 for global search. These numbers are repeated in the Xtream client, the M3U parser, the browse screen, the tabs, the demo data and the syncer. The fallback category label "Sans catégorie" is also typed out separately in several places. Reading or changing any of this means remembering what each number stands for and keeping copies in step. I want these values named once and used the same way everywhere, with no change in behaviour.

Right now the Xtream client chooses its API action by matching on the raw numbers 0 and 1, with an else branch for series. The actions are get_live_categories, get_vod_categories and get_series_categories for categories, and get_live_streams, get_vod_streams and get_series for items. In items it checks kind == 2 to read series_id instead of stream_id, and cover instead of stream_icon. streamUrl maps 0 to "live", 1 to "movie" and everything else to "series". The category fallback "Sans catégorie" is written here and again in the M3U parser. Nothing fails at runtime. The problem is that the meaning of each number lives only in comments such as "0 : chaînes, 1 : films, 2 : séries, -1 : recherche globale". It is easy to get one wrong, and a search for "live" will not find a bare 0.

I will use a small Kind holder with integer constants LIVE, VOD, SERIES and ALL, not an enum. Item, Tab.kind, the "kind" intent extra and the Db calls all carry an Int already. Intents and saved state handle ints easily. Syncer loops over kind values with a range, and named Int constants make that read as Kind.LIVE..Kind.SERIES. An enum would mean converting at every boundary. It would also risk changing whatever integer the stored rows hold. So the constants must keep the exact values 0, 1, 2 and -1, and Kind.LIVE..Kind.SERIES must still cover 0 through 2. For the label, I will put the string on M3u as NO_GROUP and have the Xtream client use it. Both sources then agree on the category name.

The when expressions keep their else branches, so any value other than LIVE or VOD still falls through to series, as it does now. I won't turn series into its own branch in Xtream, because the else would still be required and it would change nothing. The "Sans titre" fallback for names stays a literal, since it only appears here. While I'm in movie I will rename the local plot to base. It holds the whole details block, not just the plot, and the old name was misleading.

The same substitution has to happen in the other places that use these numbers. That covers the M3U parser's Item and category calls, BrowseActivity's kind default, titles, hints and the -1 search check, and the Tab entries. It also covers the Demo fill and Syncer's forget loop and per-kind list. I'll also rename the cryptic TextWatcher parameters in BrowseActivity while I'm there. In BrowseActivity, the global-search choices still use the section ids "1", "2" and "0" as strings that load turns back into ints. Those have to keep matching the constant values. Other places that compare kind against a literal, such as Db queries, probably need a look too.

A test should check that each constant has its old value. It should also check that categories and items request the same actions as before and that streamUrl builds the same paths for each kind. Series items must still read series_id and cover. An M3U entry without a group and an Xtream category without a name must both land under the same fallback label.